The DeepAR WebRTC capture observer is hard to read because of poor names. The reflected handle to SurfaceTextureHelper's yuvConverter field is named as if it held a "converted" value. The DeepAR event callbacks use meaningless parameter names such as b and s, so faceVisibilityChanged, error, effectSwitched and imageVisibilityChanged don't say what their arguments mean. The command lambdas in the middleware module name the engine argument mDeepAR, which reads like a field. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

The observer reads three private fields of SurfaceTextureHelper through reflection in a static block: textureHeight, textureWidth and yuvConverter. The handle for the last one is called YUV_CONVERTED_FIELD, but what it fetches is the YuvConverter instance. The getter casts it to exactly that type, and falls back to null when the lookup failed. The name looks like a typo, and it suggests a converted buffer or a flag. I'll rename the constant to YUV_CONVERTER_FIELD everywhere it appears: the declaration, the static initializer and the getter.

The DeepAR listener overrides carry placeholder names. I'll give them names that describe the values: visible for the face and image visibility flags, errorType and error for the error callback, gameObjectName for the image callback, and slot for effectSwitched. Only effectSwitched actually uses its argument. It null-checks it before pushing every stored parameter again, so that check must follow the rename. Java parameter names aren't part of the override signature, so nothing that implements or calls these methods is affected.

In the middleware module, every emitCommand lambda takes the capture observer and the engine. The engine argument is spelled mDeepAR, as if it were a member field. I'll rename it to deepAR in each lambda, including changeDeepARFilter, which null-checks it and then calls switchEffect on it. The lambda parameter is local, but I should still make sure no enclosing field of the same name is being shadowed or meant instead. I'll also search the project for any other reference to YUV_CONVERTED_FIELD. It is private static, so probably nothing outside this class uses it.

This is a pure rename, so behaviour has to stay identical. The reflective lookup still uses the string "yuvConverter", which must not change, because that is the real private field name. A test, or at least a smoke run, should confirm two things. First, the converter is still obtained non-null from a live SurfaceTextureHelper. Second, switching a filter after init still pushes the stored parameters, and when the engine is null it still stores the filter name but skips applying it.